The chat detail screen refers to its HTTP request parameters and database queries through opaque one- and two-letter type and method names. Nobody can tell what a call such as building a parameter object or running a query actually does without digging into library internals. The supporting data-access classes and the message list screen are being moved to the libraries' readable public names, so this screen must follow or it will stop compiling. Behaviour has to stay identical: the same request fields, endpoints and page size, and the same matching when a message is marked deleted.

Right now the screen builds each server request with an object of type `ab`, filling it through repeated calls to `a(key, value)`. That happens for the message-history query to "chat/queryMessages" and for sending a message to "chat/sendMessage", and the result goes to `HttpClient.postMessage`. `DeleteMsg` gets a `b.a.a.d.h<MessageDao>` from `messageDaoDao.queryBuilder()`, adds conditions through `a(...)` on the builder and `a(...)` on each property, and reads rows back with `d()`. None of these names say what they are. That is a problem now because `MessageDaoDao` is moving to extend `AbstractDao` with `Property` fields. Once that happens, the property objects no longer expose the old `a` method, and the query code here breaks.

I will switch to the libraries' own names. The parameter object becomes the loopj `RequestParams` filled with `put`. The query becomes greenDAO's `QueryBuilder` with `where`, `WhereCondition` and `eq`, and rows are fetched with `list()`. I could keep the short names and add comments, or wrap them in a local helper, but either way the query code here would still fail to compile. It would also just hide the problem. Using the real API names keeps this screen in step with `MessageFragment` and `GreenDaoControlUtil`, which are moving the same way.

The keys, values and order must not drift. The history query still sends user_id, token_id, dialog_id, other_user_id, page_index as `index + ""`, and page_count as "10". The send request still sends user_id, the text of `ed_send`, app_version, other_user_id and dialog_id taken from `quer_diaId`. In `DeleteMsg` the query still matches on `Dialog_id` equal to `dia_id` together with `Msg_id` equal to the msg_id of `mdata.get(postion - 1)`, and the matching rows are still only flagged, not removed. `HttpClient.postMessage` probably needs its parameter type to be the loopj class now. I still need to check that, and the same goes for `QueryCallback` and `SendMessageCallback`, which I expect are unaffected. The other generated DAO classes and any remaining callers of the old names elsewhere need the same treatment. Otherwise the build mixes both sets of names.

A test should check that each request reaches the right endpoint with exactly the fields listed above and the page size of ten. For `DeleteMsg`, it should store messages that share a dialog_id but have different msg_ids, delete one of them, and confirm that only that row is flagged while the others stay untouched. That shows the two-condition `where` still combines the conditions the way the old call did.